ModifyNameViewModel still reaches the signed-in user through appInstance() and calls apiService() with modifyUserWithDefaults. Other view models now use the shared appViewModel and apiService accessors. Rename-user should follow the same approach, so the old helpers can go and the view models stay consistent.

Right now the rename request reads the user via appInstance().userInfo.value and casts it to UserInfo. That cast throws if no user is stored, so this path is only valid for a signed-in user. It then calls apiService().modifyUserWithDefaults with the user id and the new name. The other state and request view models are moving to appViewModel.userInfo and the apiService property. Keeping one old style here would leave the old accessors alive only for this file.

I'll read the user from appViewModel.userInfo.value and keep the non-null cast, because the signed-in precondition doesn't change. I'll call apiService.modifyUser directly, passing the defaults explicitly: "Android", "user.reUser", "CN". The defaults wrapper probably doesn't belong on the new service. I still need to confirm that modifyUser's parameter order matches those values. A test should check that the request carries the user id, the name and those three values, and that modifyResult receives the result.